Cached images that were saved in an earlier calendar year are never treated as expired. A picture cached last year keeps being shown even after the server's copy has changed. Image loading also leaves resources open: decoded input streams, the network stream and the HTTP client are not released. When a download fails partway, a truncated file stays in the cache and is served later. The cache should expire by real age across year boundaries, release everything it opens, and never keep half-written files. Otherwise users see stale or broken images.

The age check counts days for two dates against a common year, which is probably the later of the two. For each year between a date's own year and maxYear, it currently adds that year's length to the date's day count, then adds its DAY_OF_YEAR. That pushes an earlier-year date forward instead of back, so a file cached in December looks newer than one touched in January. It therefore never exceeds cacheDays. Subtracting the year lengths fixes it: each date becomes a signed offset from the start of maxYear, and the difference is the true number of days. Within the same year the loops do nothing, so that case behaves as before. Swapping in Calendar millisecond arithmetic would be a bigger rewrite, and changing the sign is enough.

On resources, the decode path opens a stream from fetch and never closes it, including on the retry after a null bitmap. fetch can return null, so each close needs a null check. In the download path the copy loop can throw, which skips closing fos, the network stream and the client. I'll wrap the loop in try/finally so fos is flushed and closed, is is closed, and the connection manager is shut down on every path. If an IOException escapes, I'll delete the local file before returning null, so the next request downloads it again. I still need to check that `local` refers to the same file as mLocal.

For the test, I take a file cached for another picture, rename it to the target URL's md5 name, and set its modified time to one year earlier. The viewer should then show the real target image, which proves that the old copy was refetched.